Only the customer and team test bases clear CustomerDao's static database handle before each test. Any other test touching the customer DAO, such as an IM-based test that saves a copied customer, can reuse a handle to an earlier test's deleted database. Every test should start with a fresh handle.

Right now CustomerTestCase has a @Before method, forgetLocalDatabase, that reflectively nulls the static "database" field on CustomerDao. TeamTestCase has an identical copy. Each test's app gets its own database file, so a handle left over from the previous test points at the wrong file. A test built on a different base, like one under ImTestCase that counts customers through new CustomerDao(null), gets no reset. It could read stale data or fail.

I could add a third copy to ImTestCase, but that repeats the duplication. It's better to clear the field once in AppTestCase's setup, before the server starts, so every subclass is covered. Then I can delete both copies here and in TeamTestCase, along with their now-unused Before and Field imports and TeamTestCase's CustomerDao import. Ordering matters, so the field has to be cleared before anything opens the DAO. A test that copies a customer to another user and waits for the local count to grow by one should cover this.